When the splash screen checks the online web app version against the cached one, it compares the two as plain strings. A release such as "1.0.10" after "1.0.9" is wrongly treated as older, so the stale WebView cache is kept. Versions should be compared numerically, segment by segment, so that any genuinely newer web app version clears the cache.

Right now WelComeActivity reads the stored version from AppSpf.getWebAppVersion() and the online one from the response data. When both are non-empty, it calls clearWebCache() only if onlineWebAppVersion.compareTo(webAppVersion) is greater than zero. That is a lexicographic comparison, so "1.0.10" sorts below "1.0.9" because '1' comes before '9'. Any version where the last segment alone goes from 9 to 10 fails to clear the cache. The existing comment even documents the character-by-character behaviour. I need a numeric, per-segment comparison instead. Rather than writing a new parser inline, I'll reuse ApplicationUtil.calcVersionNameNumber with the flag set to false and compare the two results as numbers. I still need to confirm what that helper does with a segment that has many digits or isn't a number, and that false is the right mode here. The empty-value guard stays as it is, and I'll update the comment to the "2.10.0" after "2.5.0" example.

The test should cover exactly the case that used to fail. Set the stored version to "1.0.9" and have the server return "1.0.10". Then assert that the cache marker is gone and that "1.0.10" is the version stored afterwards.